When a script is edited in the event database, the scripts keep running the old revision. The stale cached copy stays until something clears the script cache explicitly. Scripts, including the modules they load with require, should pick up a new revision by themselves once it is stored. Edited app scripts should take effect without a manual cache reset or a restart.

Today the executor caches compiled scripts and required modules. In RhinoAsExecutorTest, aNewRevisionIsRequiredOnceTheCacheIsCleaned only passes because it calls AsExecutor.getInstance().cleanJsScriptsCache() by hand after writing the new revision. In the app, nothing makes that call when the app scripts document changes. EventChangesBroadcaster already listens to the active event's database for every change. I can make it notice the app scripts document id and run cleanJsScriptsCache on the app scripts worker. That puts invalidation in one place tied to storage, instead of asking callers to remember a manual reset. I'll do it through executeAppScriptsWorker rather than inline so it stays off the database change thread.

The change notification arrives asynchronously, so the test can't assert right after writing. I rename it to aNewRevisionIsRequiredOnceItIsStored and drop the manual clean. It polls with Replications.await until performScript(USES_MODULES, null, "main") returns "Bye Ada!". That pins down that storing alone is enough. It also probably shows that the required greeting module, not just main, gets reloaded.